The editor storage definition and its neighbouring dependency definitions use short, unclear type names for the scope, the parameter holder and the Android-context lookup instead of Koin's public API. That makes them hard to read and maintain. They should use Koin's own `Scope`, `ParametersHolder` and `androidContext` directly, and keep exactly the same behaviour: the image loader must still receive the Android context as its definition parameter.

`EditorDataDefinition` is currently a `Function2<x.b.c.m.a, x.b.c.j.a, EditorStorage>`. It pulls `DraftFiles`, `MediaFileNameHelper`, `ObjectToFileManager` and `SizeResolver` from the scope through `p1.a(...)`. It resolves `ImageLoader` with a parameter holder built as `x.b.c.j.a(listOf(p1.b()))`, where `p1.b()` supplies the Android context. None of those names say what they are. The sibling definitions in this package follow the same pattern, so I want them all to read as Koin code: `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the signature, and `androidContext` imported from `org.koin.android.ext.koin`.

For the image loader I use `p1.get` with `parametersOf(p1.androidContext())` rather than constructing a holder from a list by hand. That keeps the single context parameter without depending on the holder's constructor. The ve.flow.di files use imports named after the Koin types, but in this package I write fully qualified names in the signature, which matches how the other di4 definitions are being written. I leave the remaining `p1.a(...)` lookups and the SYNCHRONIZED lazy DataSource lookup untouched here. Whether those lookups should also move to `get` still needs a look. The module that registers these definitions probably needs checking too. A test should resolve `EditorStorage` from a Koin module with an Android context, and confirm that `ImageLoader`'s definition receives that context as its first parameter.